Many screens and adapters, including the jishi list adapter, tell a list to reload by posting the bare number 59778. Nobody can tell what that number means or find every place that relies on it. Refresh requests should use one named, shared value, and lists must keep refreshing as they do now.

Right now, when the adapter's request succeeds, it shows the server's message as a toast. It then calls EventUtils.postEvent with JishiLstActivity's simple class name and the literal 59778. The same literal is repeated across the app, for example in AddJishiActivity, UserInfoActivity, GoodsEditActivity, LoginActivity and several other adapters. Nothing ties these copies together or says what they mean. I could add a private constant to each class, but that would still leave many copies that can drift apart. A single BaseActivity.ACTION_REFRESH gives every caller the same name to point at, and adapters can reach it with one import.

The constant has to keep the value 59778. Receivers probably still compare the incoming action with that number, so I need to check each handler and make sure it matches the shared value, not a literal of its own. The receiver name and the toast stay as they are. A test should show that a successful adapter operation still makes JishiLstActivity reload its list.